The miles adapter for the MoreWithMiles section takes its text resolver as a value of the unclearly named type FocusTargetNodeFocusTargetElement. Many other classes take that same dependency as a translation provider. The adapter should declare the translation provider type from the base translation package directly, so that it matches its callers and the injection helpers and keeps compiling once they all switch over.

Right now NewPersonalDetailsActivityspecialinlinedviewModelsdefault3 keeps a private final field named resolver of type FocusTargetNodeFocusTargetElement. Its constructor takes the same type as its fourth parameter. In onCreateViewHolder it passes that resolver into bindUpdateDateOfBirthUseCase together with the binding and the selection listener. Across the codebase, the same dependency is being retyped to com.dalrobex.base.translation.TranslationProvider. That covers the injectors for GSRUpdateFragment, LegalActivity, TripItineraryFragment and HybridFlowActivity, along with StationCompanion and BookingTypeCompanion. If this adapter keeps the old type, callers that now hold a TranslationProvider will no longer match its constructor. I'm only changing the declared type and adding the import. The field name, the parameter order and the null checks stay the same, so construction and binding behave as before.

Some things still need a check. bindUpdateDateOfBirthUseCase has to accept a TranslationProvider as its third argument, and every call site that builds this adapter has to pass one. A comment in AirportPickerActivity warns that overloaded Aircraftserializer methods are picked by the declared argument type. So in any helper with overloads I need to confirm the right field still gets set. A test should build the adapter with a TranslationProvider and check that the view holder it creates receives that same instance.